The share-record list pages badly. When more records are loaded, the last record of the previous page can show up again, and records that were edited after they were created can be out of order or skipped. If a later page comes back empty, the screen switches to the "no records" state even though records are already listed. After a failed or offline load, the load-more spinner keeps spinning and further load-more attempts are blocked. Pressing one of the two touch-dimmed buttons and dragging off leaves it half transparent. I want clean, duplicate-free paging in creation order and loading state that always resets.

Paging here works from a time cursor, absoluteEndTime, in "yyyy-MM-dd HH:mm:ss" form. newData filters WXShareArticle by owner and by createdAt less than or equal to the cursor. It sorts by updatedAt descending and then moves the cursor to the last row's updatedAt. That mixes two fields. The filter is on creation time, but the sort and the cursor are on update time. So a record updated after it was created lands in the wrong place and can be dropped or repeated. The inclusive bound also brings the boundary record back on the next page. I will use createdAt for the filter, the sort and the cursor, reading the cursor from getCreatedAt(), and make the bound strict with whereLessThan so the last row of a page is not fetched again. I am not switching everything to updatedAt, because the list is a history of shares and creation time is the stable key. Update time can change under the user while paging.

newData also adds rows straight into listVisitor. Its comment says it runs off the main thread, while the adapter presumably reads that list on the main thread. I will gather each page into a fresh pageVisitor that is reset at the start of every call, and merge it into listVisitor in onPostExecute only when result == 2. That keeps the shared list touched only on the UI thread. It also means a failed attempt leaves no partial rows behind. flagSuccess is reset at the top of newData too, so a stale true from an earlier page cannot leak into a failed one.

The empty state has a related problem. noDynamic is set when a query returns nothing, and at present onPostExecute then shows the "no records" layout. On a load-more that simply reached the end, that hides records the user already has. The check becomes noDynamic together with listVisitor being empty, after the merge. An empty later page then leaves the list alone, and a truly empty first page still shows the empty state.

The load-more flags are mishandled as well. In the scroll trigger, isLoadMoreFlgg is set true, createDate() is called, and the flag is cleared right away. createDate probably starts the async task, so the flag is already false by the time onPostExecute reads it. I will drop that immediate reset. The flag then has to be cleared on the failure paths instead. In the non-success branch of onPostExecute, and in the branch that shows the no-network layout, I will clear isLoadMoreFlgg and isLoading and call listview.stopLoadMore(). Otherwise the spinner stays up and isLoading blocks every later attempt. The success path presumably already resets these where it handles load-more, and I will check that it still does once the flag survives until then.

The two buttons dimmed on touch restore their alpha only on ACTION_UP. When a gesture is cancelled, for example when the finger slides away or a parent takes the touch, they stay at 0.5. Treating ACTION_CANCEL like ACTION_UP fixes that, and nothing else in those listeners needs to change.

A test should check several things. Paging across records with distinct creation times yields each record once, newest created first, even when some were updated later. A final empty page keeps the existing list visible and does not show the empty layout. An empty account does show it. A failed or offline load-more stops the spinner and lets the next scroll trigger a new load. A cancelled touch returns the button to full opacity.